The conversation repository's lambdas only accept `HashMap<String, Any>`. That does not line up with the service's `HashMap<String, Any?>` parameters. It also forces callers to build mutable hash maps just to pass headers and query params. They should accept any read-only map with nullable values, as the other repositories are moving to.

Today `getConversationsByCompanyId`, `getConversations` and `getConversationById` are typed as `HashMap<String, Any>` for both header and params, and pass them straight into `ConversationService`, which declares `HashMap<String, Any?>`. Because `HashMap` is invariant in its value type, these types do not match. It also ties every caller to a concrete mutable type. I want the repository to take `Map<String, Any?>`, which is covariant in its value, so existing `HashMap<String, Any>` callers still compile and `mapOf(...)` works too. The service side changes alongside it, with `@JvmSuppressWildcards`, so Retrofit sees plain `Map<String, Object>` rather than a wildcard type.

Allowing nullable values in the type does not make null entries acceptable at request time. Retrofit probably rejects null values in header or query maps, so that behaviour still needs a look. A test should build the service through Retrofit and check each method parses. It should also confirm that a read-only map's entries arrive as headers and query parameters.